After a template is saved successfully from the add-template preview screen, the app can crash when it tries to close the edit screen behind it. The edit screen may already be gone, or its reference may be missing. Closing should succeed without a crash, and the preview screen should not keep the edit screen alive after the preview is destroyed.

On a successful save, the callback in AddTemplatePreviewActivity calls finish(), then mActivity.finish() to close the edit screen, then posts UpdateMoreTemplate on EventBus. mActivity holds a reference to the edit activity, and the code calls it without checking. If that reference was never set, the call throws a NullPointerException. Once it is cleared in onDestroy, a save that completes after the preview is destroyed while the network call was still running would also throw. In both cases the UpdateMoreTemplate post is skipped as well. There is also a leak risk: nothing in what I have releases mActivity, so a finished edit activity can stay reachable. How mActivity is declared and assigned still needs a look.

I will clear mActivity in onDestroy before calling super, and I will guard the finish call with a null check. The event post then always runs after a successful save. A test should do two things. First, save with a null mActivity and confirm there is no crash and UpdateMoreTemplate is still posted. Second, confirm that destroying the preview clears the reference.